The icon setup in the pedestrian group blocks does not compile. `getElementProperty` hands back an untyped value, but `icon.initialize_xjal` expects an array of element descriptors. PedGroupChangeFormation, PedGroupAssemble and similar blocks need their icons to build and initialize correctly again.

Right now the block passes the result of `getElementProperty(..., "modelElementDescriptors")` straight into `icon.initialize_xjal`. That property lookup probably returns a general Object. The initializer's first parameter is probably now typed as a `com.miremex.engine.presentation.ModelElementDescriptorUtils[]`, so the call no longer resolves and the build breaks. The fix is an explicit cast at each call site. I could add a typed overload of `getElementProperty`, or loosen the `initialize_xjal` parameter back to Object. The cast is the smallest option, though, and it keeps the stricter signature on the initializer.

The same pattern shows up in PedGroupAssemble_xjal, whose call uses the shorter `false, true` form. Other blocks probably need the identical cast as well. I still need to check that the stored property really is that array type for every icon key, or the cast fails at runtime with a ClassCastException. A useful test is constructing each block and checking that its icon initializes with the expected descriptors. The offsets, such as (150,-210) here, should come out unchanged.